The discount-card DAO's queries still refer to the table as kkms_discount_cards. The other DAOs are moving to table names that match their entity names, so this DAO's read, lookup and delete-all queries should use the same name as the KkmsDiscountCard entity. Otherwise Room's query checks will fail, or the queries will hit a table that no longer exists.

KkmsElvaTiaDao has four queries that name the table kkms_discount_cards: the full list as a Flow ordered by card_id ascending, the same list fetched once, the single-card lookup by card_id with LIMIT 1 that returns null on a miss, and deleteAll. The sibling DAOs (SearchHistoryDao, TicketInfoCardDao, FavoriteInfoCardDao, OrderItemDao) are all being switched to entity-named tables such as SearchHistoryEntry, TicketInfoCard and OrderItem. So the entity probably no longer declares a custom tableName, and Room then names the table after the class, KkmsDiscountCard. Queries still pointing at the old name would fail Room's compile-time verification.

I only change the table name. Column names like card_id stay as they are, and so do the ordering, the LIMIT and the insert and update conflict strategies. I still need to check that the KkmsDiscountCard entity really resolves to that table name and that any existing database is migrated or recreated to match. A test should insert a few cards and check that getAllOnce comes back in card_id order, that getById returns null for an unknown id, and that deleteAll leaves the table empty.